The in-app web page is given the device location for any site that asks, without asking the user, and the user has no way to refuse. Users should be asked first and be able to say no. Also, once a reload is flagged, the page keeps reloading on every later check instead of once.

Right now the WebChromeClient in WebInfoPage answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location access without the user being asked. I want to show a plain android.app.AlertDialog built on the existing context. It names the origin and offers "允许" and "拒绝". Each answer passes true or false to the callback, and retain stays false so the question comes up again next time. Dismissing the dialog with back or an outside tap must count as a refusal; otherwise the callback is never invoked and the page's location request is left pending. A test should cover all three paths: allow, deny and cancel.

In reloadIfNeeded, needsReload is checked but never cleared. After it is set once, every call calls webView.reload(), which probably explains the repeated reloads. Clearing the flag just before the reload makes it fire once per request. I still need to check where needsReload gets set, to be sure nothing expects it to stay true. A test should confirm that two calls in a row reload only once.